Tapping a search keyword opens the search results screen with the search type given as a bare integer, 2. Nobody reading that knows it means a ringtone search, and it can silently drift from what the results screen expects. The click should name the ringtone search type explicitly.

SearchKeywordClickListener builds an Intent for SearchResultActivity when the clicked view is a TextView. It puts the view's text under "search_key_action" and the literal 2 under "search_type_action". That magic number probably corresponds to the ringtone type that SearchRequest defines as TYPE_RINGTONE. I still need to check that this constant really equals 2, so the extra keeps its value. If the constant ever changes, the listener and the request side should move together, and that is the point of referring to it.

I could add a local constant in this class, but that just duplicates the definition. Referencing SearchRequest.TYPE_RINGTONE keeps a single source of truth, and the only other change is an import. The statParams handling is untouched. A test should click a TextView and assert that the "search_type_action" extra equals SearchRequest.TYPE_RINGTONE.